The calculator fragments use confusing local names. In RatioFragment's onCreateView, the inflated layout is held in a variable called `result`, even though the fragment also has a `resultView` that shows the computed answer. The click handler names the computed tooth count `i`, with its formatted text in `iString`. Someone reading the code has to stop and work out what each one is. The names should say what they hold, so the ratio logic is easier to follow and later edits are less likely to mix up the root view and the result display.

Right now onCreateView inflates layout 2131427404 into a final local called `result`. It looks up firstInput, secondInput, modeSpinner, calcButton and resultView from it and returns it at the end. The name clashes in meaning with `resultView`, which is the TextView that shows the answer. In the click handler, mode 0 computes secondValue / firstValue and mode 1 computes secondValue * firstValue. Each branch stores the value in a Double `i`, formats it with DecimalFormat "0.####" into `iString`, and writes it after the label for n2 or n1 teeth. So `i` is really a tooth count, but the name doesn't say so.

My plan is a pure rename. The inflated view becomes `root`, since it is the root of the fragment's layout. `i` and `iString` become `teethCount` and `teethCountString`, because the label text already calls the value a tooth count. I'm keeping the boxed Double type, the format pattern, the label strings and both formulas as they are. The zero-divisor behaviour also stays: a zero first value in mode 0 still gives Infinity from double division. Changing any of that would widen a readability change into a behavioural one. The renamed locals live in separate branch blocks and have no captures, so there is no shadowing risk. The click handler never uses the root view, and the final return just switches name.

The sibling calculator fragments inflate their layouts into the same misleading `result` local, so I'll rename those to `root` too for consistency. Other files also have misspelled or unclear locals that I'll fix while I'm in there. No test should need to change. A quick check is that mode 0 with 20 and 60 still shows 3, and mode 1 with 20 and 3 still shows 60.